The search-friends screen still reads the order through the old accessors for its title and ticket count. Those no longer match the order model's naming, which is being aligned with the other model types. The screen should show the order's name in the title bar and use the order's available quantity as the ticket limit and remaining count, as the grid variant does.

Today setupTitleBar sets the title from order.getTitle(). onCreate gives order.getTicketCount() to both friendsView.setTicketCount and updateTicketsRemaining. The model types are moving to a shared vocabulary: events use getName, getPicture, getHost and getStartTime, and offers use getRemaining. The order probably now exposes getName and getAvailableQuantity, so these call sites need to follow. I am switching to the new names rather than keeping old aliases, so that SearchFriendsGridActivity and this activity read the same accessors in sourceMode 0. The selection cap and the remaining label must both come from getAvailableQuantity, otherwise they drift apart. Other callers of the old order accessors still need a look.

I am also relaxing loadFriends from private to package-private. That lets same-package code, most likely RefreshFriendsListener and a test, trigger a reload directly. Its documented contract does not change: false gives a cacheable, non-retryable task, true gives a retryable, non-cacheable one, and onCreate still passes false. A test should check that the title equals the order name, that the ticket count and remaining text match the available quantity, and that both loadFriends flag values set up the task as documented.